The app's shared helper for string joining, hash steps and image loading lives under a third-party measurement package with meaningless names like u2_2.f and u2_2.j. Callers can't tell what they do. The helper should sit in the app's own utility package under descriptive names.

Today the profile data binder loads the user's photo by calling u2_2.f with a media host, the photo path, the Glide RequestManager and a placeholder resource id, then center-crops it into the circular profile image. The helper builds host + path, loads it and applies the placeholder, but nothing about the name u2_2.f says so. The class also sits in com.google.android.gms.internal.measurement, a package the app doesn't own, so readers may take it for library code. I'm moving the class into app.core.util as SharedHelpers and giving its methods names that say what they do: loadWithPlaceholder, join and hashStep. That is better than just adding comments at each call site, because several screens share the helper.

This is a pure rename, so behaviour must not change. Here only the import and the single call site change. The same edit goes through the notification, trophy, reward, event and post feed screens. Other callers, such as data-class hashCode methods using e, probably need a look too. A compile plus a quick check that images still load with the placeholder is enough.